The APK download and update flow in ICBCLaunchAppServices writes the downloaded package to the root of shared external storage and later installs it from there. On newer Android versions, or when shared-storage permission is not granted, this location is often not writable, so the download or the install step fails. The APK should go to a location the app can always write to, and the install step should read it from that same place.

At present both download paths hand Environment.getExternalStorageDirectory() to AsyncTaskDownloadServices.execute along with downloadAPKUrl, apkName and the handler. update() then builds a File from that same directory and apkName, and launches ACTION_VIEW with the package-archive MIME type. Writing to the shared root depends on a storage permission and on scoped-storage rules that newer devices enforce, so this is probably where things break. I'll switch all three call sites to context.getExternalFilesDir(null). That app-specific directory needs no permission on API 19 and later. The download location and the install location must stay identical, or update() will point at a missing file. Once nothing uses Environment, its import goes.

A few edge cases need a look. getExternalFilesDir can return null when external media is unmounted, and then the download task and new File(null, apkName) would quietly resolve elsewhere. Uri.fromFile stays as it is, though on API 24 and later a file URI passed to another app can throw, so the installer may need a FileProvider later. The installer also has to be able to read the app-specific directory. A test should check that the file the download writes is the same file update() opens.